Entering a part number into the interpretation view currently resolves it in the wrong direction of the part supersession data. If I enter an old, superseded number, the view anchors on the oldest predecessor and lists the parts that replace it, rather than on the part that replaces my entry. What we want is the reverse. The entry number should resolve to the part that supersedes it, falling back to the entered number when there is no such part. The listing should then show that part first, followed by the older parts it replaces. Users need to land on the current, orderable part, not on history.

Both queries read w_tersetz, which pairs an old number (tersetz_sachnr_alt) with a new one (tersetz_sachnr_neu). Right now LOAD_INTERPRETATION_EINSTIEG takes the input number, looks for rows where it appears as the new number, and returns the smallest matching old number. If there is none, it returns the input itself. LOAD_INTERPRETATION then returns the anchor part with StrukturNr 0, plus every part listed as a new number against that anchor with StrukturNr 1. The result is ordered by StrukturNr and Sachnummer. Put together, the entry step walks backwards to a predecessor and the listing walks forwards to successors. That is the opposite of what users expect when they enter a superseded number.

I'm swapping the alt/neu roles in both queries together, because they have to agree. The entry step becomes MIN(tersetz_sachnr_neu) where tersetz_sachnr_alt equals the input, still wrapped in COALESCE so an unmatched number resolves to itself. The listing then takes the anchor plus every tersetz_sachnr_alt whose tersetz_sachnr_neu is the anchor. Fixing only one of the two would leave the anchor and the listed parts pointing in different directions. Everything else stays as it is: the joins, the ben_text lookup via ISO/REGISO, the Bestellbar default 'N', and the ordering.

There are edge cases. Resolution is still a single hop, so a chain of replacements is not followed to its end. If one old number has several replacements, MIN picks the lowest one by sort order. Callers that interpret StrukturNr 1 as "successor" probably need a look, because after this those rows are predecessors. Tests should cover these cases. Entering an old number should yield its replacement as the anchor. A number with no replacement should resolve to itself. The listing should return the anchor at StrukturNr 0 and its predecessors at 1, and must not include its successors.